The settings/splash screen gets stuck in three cases. First, if GPS is off, the user is sent to location settings, and on returning the screen never re-checks, so nothing proceeds. Second, if the permission result arrives empty, for example because the request was interrupted, reading the results crashes the app. Third, if the deep-link handling hits an exception, it is silently swallowed and the user is left on this screen. Each of these paths should recover and keep the user moving forward, ideally to the dashboard.

Right now checkPermission is only called from onCreate, as its own comment says. When GPS_PROVIDER is disabled it just starts ACTION_LOCATION_SOURCE_SETTINGS and stops. When the user comes back, the activity is restarted rather than recreated, so nothing calls checkPermission again and the flow stalls. I'll set denyFlag when I send the user to location settings. Then onRestart clears it and calls checkPermission once. The flag keeps onRestart from re-running the check on every unrelated return. Clearing it before the call means a still-disabled GPS sets it again and repeats the loop cleanly. I'm using onRestart rather than onResume because onResume also fires on first launch and after the permission dialog, which would cause duplicate checks. I still need to confirm denyFlag is declared as a mutable field and not used elsewhere with a conflicting meaning.

In onRequestPermissionsResult, the code indexes grantResults[0] and grantResults[1] directly. An interrupted request can deliver an empty array, which throws. Treating size < 2 as a refusal sends that case down the existing denial dialog path, which seems the most honest outcome. I'll update the comment to match.

In the deep-link block, the catch is empty, so a failure leaves the user here. Starting DashBoardActivity with CLEAR_TASK and NEW_TASK is a reasonable fallback. It probably mirrors the normal exit path, though I should check. Tests should cover three things: returning from settings with GPS now on runs the check exactly once; an empty grantResults shows the denial dialog instead of crashing; and a thrown exception in the deep-link handling lands on the dashboard.